The business annual gas-plan test only checks the amount, area, type, date and reason that get posted. It never checks which customer the application is for. The form should post the bound customer the user picked from the list, both id and name, and the test should prove that it does.

Right now businessGasPlanPostsWhatWasTypedAndItsListShowsIt does a few things. It opens the second type on the GongshanyeActivity screen and checks the prefilled gas_area. It types gas_num and application_reason, submits, and then asserts the posted fields and the list text. Nothing in it selects a customer, so a form that sends an empty or wrong customer would still pass.

I want the test to behave like a user. It should click customer_id, wait for the bound-customer list to load, and tap "张秀英". It should then assert that the posted request carries customer_id "KN1002" and customer_name "张秀英". Checking both fields guards against the screen sending the display name as the id, or dropping one of them. The 1500 ms wait assumes the picker list appears within that time. That fixture mapping of the name to KN1002 probably comes from the test's mock bound-customer data, which I should confirm. Only the test changes here; the existing assertions stay as they are.